ReportDialog no longer compiles against the updated shared base classes and callback interface. The report sheet's list setup and close button still go through an old view-binding field name, and the upload callback overrides a failure method the callback type no longer declares. The dialog should build and behave as before: list, close button, and network-failure toast.

ReportDialog fills a list of report reasons and hands it to a ReportPopAdapter. It sets the RecyclerView's layout manager and adapter and wires closeButton to dismiss, all through a field called item. In submitReport it calls uploadCertificate with an anonymous ApiCallback<Void> that overrides onFailure, shows the network_not_available toast and dismisses. Across the project the binding field in the base classes is being read as binding, and ApiCallback's failure hook is now onError with the same four parameters. CompleteInformationActivity and ChangePasswordActivity are moving the same way. So item.* and the onFailure override no longer line up with what the base and the interface provide.

The fix is to rename, not to rework anything. I point the three view calls at binding and rename the override to onError, keeping its parameter list and body as they are. The comment already says every failure shows the network message whatever the code is, and that stays so. I still need to check that BaseBottomSheetDialog exposes binding as typed ReportDialogBinding. I also need to check that other ApiCallback users not covered here are renamed too. A test should confirm a failed upload still toasts network_not_available and dismisses.